Across the app, fragments and report classes open the pcart databases by passing a bare 0 as the mode to openOrCreateDatabase. Readers have to know, or be told in comments, that this means private. I want every call site to state the mode by its named meaning so the intent is obvious and consistent.

In f_backup, onCreateView opens pcart_db, pcart_transaction_db and pcart_archive_db with a literal 0 as the mode argument. The same pattern repeats in f_archive, f_pserver_sync, f_stock_count, f_closing, the month summary report classes, f_staff, f_size and others. Some of them, such as f_staff and f_size, even carry comments explaining that mode 0 means the private database. The value is right. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime and keeps the same files with the same access mode. It only makes the intent readable. The named constant is the obvious choice over a local constant or a helper, because it is the framework's own name for this value.

Each touched file needs Context imported, unless it already has it; the report classes already take a Context parameter. Further files change too, so I should sweep the project for any remaining openOrCreateDatabase calls with a literal 0. The comments that say "Mode 0" now read a little oddly next to the named constant and may deserve rewording. There is no behaviour to test beyond confirming the build compiles and the databases still open.